The persistence code depends on a set of homegrown database wrappers: a Database type plus EntityAdapter and StatementAdapter classes, with different copies living in several packages. They should all run on the standard Room types so there is one consistent database layer. TypedAttributes still takes and builds on the old wrappers and needs to follow.

Today the database-backed TypedAttributes constructor takes a db.Database and stores it in context. It builds an EntityAdapter with kind 15 into typedArray and a StatementAdapter with kind 6 into cache. Nearby DAOs and view models are moving to androidx.room.RoomDatabase. Their adapters are moving to the shared InsertAdapter and SqlStatement classes in dbhelpers, which take the owner, the database and a kind number. So this constructor should accept a RoomDatabase and build those two classes. The owner and the kind values stay as they are, 15 and 6, so each adapter keeps picking the same statement. The three old imports then become unused and go away.

Anyone who passes a db.Database to this constructor has to pass the RoomDatabase instead. I still need to check those call sites. The other two constructors don't touch the database and stay unchanged. A test should build TypedAttributes with a RoomDatabase. It should check that context is that database and that typedArray and cache are the InsertAdapter and SqlStatement for the expected kinds.